The video list adapter is declared as a raw RecyclerView.Adapter, so binding has to cast every holder to VideoViewHolder. The compiler gives raw-type warnings and cannot check holder types. The adapter should be typed to its own holder so these unchecked casts go away.

Today VideoListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder. onBindViewHolder takes the generic holder and casts it to VideoViewHolder before calling bindVideo. The cast only works because inflateCardHolder happens to produce VideoViewHolder instances, and nothing checks that at compile time. One option is to keep the raw type and suppress the warnings, but that hides the problem. Parameterizing the adapter as RecyclerView.Adapter<VideoViewHolder> is the simpler fix.

With the type parameter in place, onBindViewHolder can take a VideoViewHolder directly and the cast disappears. onCreateViewHolder can declare VideoViewHolder as its return type. inflateCardHolder then has to return VideoViewHolder, or something assignable to it, and I still need to check that. Other places in this cleanup drop similar needless casts, such as HelloCallback becoming Callback<JsonElement>. Behavior should not change, so a test only needs to confirm that the list still inflates and binds video cards.